ConCatRepository, the tool that joins the parts of a JFR repository into one recording, breaks on ordinary mistakes. If the repository path names a file instead of a directory, it dies with a NullPointerException instead of a clear message. A lone "-" on the command line crashes argument parsing. A missing value after -o prints usage but loading still goes ahead. A read error in a part leaves that part's input stream open. All of these should fail cleanly, with usage shown where it applies and no leaked handles.

Right now the repository check uses exists(), so a path that is a regular file passes it. Then list(filter) returns null, and the check on flightRecordingParts.length throws a NullPointerException. Using isDirectory() in the first check sends that case to the usage-and-FileNotFoundException path that a missing path already takes. The list call then only runs on real directories. I can drop the comment that warns about the null, though list can in principle still return null on an I/O error.

In argument parsing, args[i].charAt(1) assumes at least two characters. A lone "-" throws StringIndexOutOfBoundsException, and the catch, which handles only ArrayIndexOutOfBoundsException, does not take it. I will not widen the catch. I will map any argument shorter than two characters to '?' so it reaches the switch's unknown-flag handling, whatever that branch does; I should confirm it reports the problem. The catch for a missing -o value currently falls through to return true, so the caller goes on with no outFile. Returning false there stops it, and the comment on the -o case needs rewording to match.

In the copy loop, each BufferedInputStream is closed only after a clean read. I will wrap the read/write loop in try/finally so in.close() always runs. The outer finally that flushes out stays as it is. A part that fails to open still ends the copy and leaves a partial file; that is separate. Tests should cover a file given as the repository path (expect FileNotFoundException), a lone "-" (no exception from parsing), and "-o" with no value (parse returns false).